The arena tests lay their stage floor as a fixed disc centred at the origin at y=64 with radius 33, rather than wherever the arena's stage actually is. If the stage moves or changes size, the fight tests break. The floor should follow the arena's own stage.

Today ArenaRoundTest.start calls a static buildStageFloor on the overworld. It fills every x, z from -34 to 34 whose x²+z² ≤ 33² at height 64 with stone, using update flag 3. ArenaCommandsTest and ArenaRestartTest borrow that helper too. The numbers are hard-coded and only agree with the arena's stage by coincidence. ArenaFloor.lay already lays a disc from arena.stage's blockX, blockZ, radius and floorY. It always uses one block, though, and these tests want stone. So I am giving ArenaFloor a lay overload that takes a Block, keeping the old one as a call with its current block. Then I drop buildStageFloor and its BlockPos import, and call ArenaFloor.lay(arena, Blocks.f_50069_) in all three tests.

Because lay reads arena.level and arena.stage, it has to run after ArenaManager.getInstance(). So I am moving the connect call after it. The test should still see the arena's round working on a floor taken from the stage rather than from literals.